Several parts of the SDK (the database mapper, the request helpers, the storage provider) depend on helpers from modules the app does not ship: a security utility for encrypting stored values, a common storage helper, and small utilities for permissions, hashing, batch ids, app version and the remote "app enabled" switch. As a result those callers have nothing to resolve against. The SDK's existing core helper object for the app and device should provide these so the storage and network code works on its own. Without the security module, stored text should be kept as plain text.

Today `CoreUtils` only answers questions about the app and the device, such as `isDebugBuild`, which checks `FLAG_DEBUGGABLE` on the application info. The storage mapper currently imports `security.SdkUtils` for `encryptData`/`decryptData`, and other code relies on storage and utility helpers from packages that are not part of this app. I am moving those callers onto `logmessages.CoreUtils` and `preferences.StorageProvider`, so `CoreUtils` has to provide every method they call, with the same parameter shapes.

I could bring in a separate security object. But the encryption module is absent, so the honest behaviour is identity: `encryptData` and `decryptData` take the context, the instance and the text, and return the text unchanged. I will say this in the KDoc so nobody expects ciphertext. Keeping the context and instance parameters means the call sites in `DbMapper` need no change beyond the import and the object name. `isInstanceEnabled` and `isSdkEnabled` both read `remoteConfig.isAppEnabled`. I keep both names because callers probably use each one, and pointing them at one flag keeps them in agreement.

The clean-up helpers must match the names the rest of the storage code uses. `deleteInteractionsDb` deletes `MOEInteractions_<instanceId>_Encrypted`, which is the name `DbAdapter.databaseName` produces when storage encryption is on. `deleteEncryptedPrefs` clears `pref_moe_encrypted`, the file `StorageProvider.createStorage` opens for the encrypted store. That file is one shared file rather than one per instance, so clearing it affects every instance, even though the method takes an `SdkInstance`. The clear uses `commit()` so it finishes before the caller moves on. `getPreferences` opens a named private preferences file.

There are smaller edge cases. In `readAppMeta`, `versionName` can be null, so I fall back to an empty string. It uses the deprecated `versionCode` with a suppression rather than branching on API level, since `AppMeta` takes the code as given. `formatForLog` indents only values that parse as a `JSONObject`. Arrays and plain text come back unchanged, and nothing is thrown into the logging path. `hashString` hashes the UTF-8 bytes with SHA-256 and writes two lower-case hex digits per byte. `getBatchId` returns a random UUID string. `hasPermission` compares `checkCallingOrSelfPermission` with `PERMISSION_GRANTED`.

Tests should cover these points:
- `encryptData` and `decryptData` return their input exactly.
- `hashString` matches a known SHA-256 vector in lower-case hex and keeps leading zero digits.
- `formatForLog` indents a JSON object and passes through non-JSON and array text.
- The deleted database and preference file names equal those built by `DbAdapter` and `StorageProvider` for the same instance.
- `readAppMeta` handles a null version name.

Other callers that still import the old security or helper packages still need a look, so that each one resolves against `CoreUtils` or `StorageProvider`.